Screens waiting on the weekly ad service get no usable "ready" signal. The "WeeklyAdStatus" broadcast goes out with no status on it. When the flyer request fails with a 500, a 401 or no network response, nothing is broadcast at all and the service keeps running. Listeners should always be told when the fetch is over, and the service should then stop.

In `sendResult`, the `status` intent is built, but `putExtra("status", "ready")` is called on the weekly ad `intent` instead. So the "WeeklyAdStatus" broadcast carries no extras. The fix is to put the extra on `status`, and I'll correct the comment so it describes that. In the error listener, a 500 or 401 only writes a log. A missing network response is not handled at all. In both cases no broadcast goes out and `stopSelf()` is never reached. That probably leaves any receiver waiting on a spinner.

On the error path I'll reuse `sendResult` with an empty `Bundle`. That way receivers get the same status-then-data sequence, and the service stops in one place. I won't add a separate failure broadcast. Status 422 is excluded because that branch already retries through `fetchWeeklyAdFlyers()`. Sending there would stop the service before the retry finishes. The no-response case gets its own `else` that also sends an empty bundle. Receivers should probably be checked to make sure they handle an empty `weeklyAd` bundle. Tests should assert that the status extra is on the status intent and that each failure code except 422 broadcasts and stops the service.